The gap analysis edit plugin is cluttered with casts that add nothing. Element reads, control lookups, stream arrays, show-list helpers and null arguments passed to the org permission helper are all wrapped in casts to the type they already have. This makes a plugin with real logic harder to read and produces redundant-cast warnings that hide useful ones. The same pattern appears in the sibling list and Qing analysis plugins. The code should read cleanly with no visible type noise, and every dialog, filter, saved result and refresh must behave exactly as it does now.

In this plugin, several expressions are cast to a type the compiler already knows. The loop that wraps property names in “ ” reads each element with `(String) list.get(i)`, which is probably a typed `List<String>`. The F7 setup for "orgs" and "currentanalysisobj" passes `(DynamicObjectCollection) null`, `(String) null` and `(DynamicObject) null` into `OrgHelper.getPermOrgIds`. The detail-list opener casts the result of `ShowFormHelper.createShowListForm` to `ListShowParameter`. `saveResult` casts the result of `stream().toArray(DynamicObject[]::new)` to `DynamicObject[]`, even though the array generator already fixes that type. The refresh path casts `getControl("iframeap")` to `IFrame`, and that lookup is probably generic in its return type.

These casts are leftovers. They add no checks and change nothing at runtime, because each one widens or restates a static type. They do make the code noisy, and the IDE flags them. I'll drop them here. The same cleanup applies to the neighbouring plugins: the draft data list, the predict data list, the Qing analysis plugins that read the page id from `AppCache`, the sensitivity edit and the section detail form. In some of those, raw `new ArrayList(...)` and `new HashMap(...)` also become diamond forms.

The null arguments need the most care. A cast on a null literal is sometimes there to choose between overloads, and then removing it is not cosmetic. Before I strip the casts in the three `getPermOrgIds` calls, I need to confirm that `OrgHelper` has only one overload with this arity, or at least none that a bare null would make ambiguous. If a second overload exists, the code either fails to compile or binds to a different method, and both outcomes are wrong. The compiler will catch ambiguity, but not a silent change of binding, so I'll check the declaration itself.

The other removals rely on the callee's declared types. `getControl` must return a type variable inferred from the assignment target. `createShowListForm` must declare `ListShowParameter`, or a subtype of it, as its return type. The `getCustomParam` call in the other plugins must be generic or return `Long`, and the page cache `get` calls must be generic or return `String`. If any of these returns `Object`, dropping the cast is a compile error, not a behaviour change. A full build is therefore the real gate here.

Behaviour must stay identical. The property list still gets its quote marks, and the org filter is still skipped when the permission result is null. Each detail bill still receives `srcbill` before saving, and the iframe still gets a random query value on refresh. I am not touching comments or logic. The non-redundant casts stay as they are, such as `(DynamicObject) this.getModel().getValue("orgview")` and the collection cast on "orgs", because `getValue` returns `Object`.

There is nothing new to assert in a test, since nothing observable changes. What I want pinned down is that the module compiles without new warnings, and that the existing flows behave the same: the org F7 filter, the analysis-object F7 filter, opening the detail list for a currency, saving results, and refreshing the report. If any of those has a test, running it is enough. Otherwise, a quick manual pass over those screens covers it.